The composable item lambdas in the portal list code refer to the composer through two unreadable type names, `o91` for the incoming parameter and `oo2` for the object whose methods are actually called. Every item branch repeats these casts several times, so anyone reading or changing the skip/render logic has to guess what those types are. I want the composer's parameter type and working type to have descriptive names everywhere they are used. Behaviour, casts and flag handling must stay exactly as they are. The goal is only that this recurring pattern reads clearly.

Each branch of this lambda follows the same steps. It unpacks `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and casts the composer to `o91`. To compute the dirty flags, it casts that value again to `oo2` so it can call `g(scope)` and `e(index)`. It derives `needsRender` from `(dirtyWithIndex & 0x93) != 146` and a force flag from bit 1. Then it casts to `oo2` a third time into `activeComposer`, which drives `S(...)`, `b0(...)` and the rest of the item body. The branches differ only in the item type they pull from `items` and the group key passed to `b0`. In all five, the two composer types are the only type names shared by every branch that have no meaning.

The problem is readability, not behaviour. `o91` is the declared type of the parameter the composable receives. `oo2` is the implementation that does the actual work. A reader cannot tell which is which, or why both appear, without jumping to their definitions. The same pair turns up in other lambdas: the chip flow row, the caption, the bottom bar, the animated content, and the labeled action lambda. Some of those double-cast in one expression, `(oo2) (o91) composerArg`. So one local comment would not help much. The names themselves need to say what the types are.

I considered collapsing the two casts into a single cast straight to the implementation type. That would change the shape of every call site and blur the difference between the parameter type and the working type, which is the distinction worth keeping. I also considered a small helper that returns the working composer from the argument. That adds indirection to a hot, repetitive path for no gain. Renaming the two types across the project keeps every cast exactly where it is and makes the intent obvious. Here, `ComposerParam` is the incoming parameter and `ComposerLink` is the object whose `g`, `e`, `S` and `b0` are called.

Because only type names change, the runtime casts are the same checks as before. The bit logic stays byte-for-byte the same. Mask 6 with the `g(scope)` fallback to 2 or `scopeChangedBit` is unchanged, as is mask 0x30 with `e(index)` choosing 16 or `indexChangedBit`. The 0x93/146 comparison and `dirtyWithIndex & 1` are also unchanged. The per-branch item casts (`ContentSearchSuggestion`, `String`, `w03`, `ContentItem`) and the `b0` keys are untouched. I need to be careful not to touch `w03`, or any other short name outside the composer pair, unless I mean to. The one exception is where a neighbouring file already needs the same kind of cleanup, such as the rounded corner shape used for the tag pill.

Every file that mentions `o91` or `oo2` has to move at the same time, or the build breaks. That includes the other lambdas listed above, the other item branches in this class, and probably helper signatures that accept the composer. A project-wide search for both names is the reliable way to catch them all. I also need to check that no string or reflective lookup depends on the old names. That still needs a look.

A test should pin down that rendering decisions are unchanged. For one item branch, with a stub composer where `g` and `e` both return false and `changed` is 128, the body should be skipped. With `changed` at 0, the body should run. The chosen item should be `items.get(index)`, with an out-of-range index still throwing. Beyond that, the main check is that everything compiles and the existing composable tests pass untouched.